The REST request helper sometimes fails with the wrong kind of error, or crashes outright, instead of reporting what actually went wrong. If a request times out after waiting, or is cancelled while a caller is blocked on it, the caller gets a cast failure or a null-pointer crash rather than a request exception with a meaningful message. The same happens when a request fails before any connection is opened. Cancelling a request from another thread while it is being started or finished can also race on the shared table of in-flight requests. Every failure should surface as a request exception, and cancellation should be reliable across threads.

Right now the blocking request path stores a future in `pendingRequests` keyed by URL, then looks it up again and waits up to 240000 ms. Any exception from that wait goes through `throw e.cause as BCRestHttpRequestException`. That cast only holds when the task itself threw a request exception. A `TimeoutException` or `CancellationException` has no such cause, so the caller gets a cast failure or a null-pointer error instead of a usable exception. The URL-encoded request path has a similar gap. When the failure comes before `urlConnection` is assigned, `urlConnection!!` throws inside the fallback `try`, and I would have to trace the surrounding catch to know what finally escapes. I would rather not depend on that.

The map is touched from two threads. The requesting thread puts, gets and removes entries. `cancelRequest` runs on another thread and does a check-then-act: `containsKey`, then get, cancel and remove. With no lock, the entry can vanish between the check and the `!!`. I plan to guard every access with `synchronized(pendingRequests)`. The wait itself must stay outside the lock. Only the lookup goes inside, because holding the monitor across a `get` of up to 240000 ms would block `cancelRequest` and defeat its purpose. I could swap in a concurrent map instead, but that alone would not make the check-then-act in `cancelRequest` atomic, so explicit locking is simpler.

For the unwrap, I keep the cause when it is already a `BCRestHttpRequestException`. Otherwise I wrap the outer exception's message. For the connection path, I throw straight away with `e0.message` when `urlConnection` is null, and I update the comment to match.

Some edge cases still need a look. The entry is still left in the map after a failure, and I leave that behaviour alone. A cancelled future's exception message may be null, so the wrapped exception could carry no message. Tests should pin down three things. A request that times out or is cancelled mid-wait must produce a `BCRestHttpRequestException`, not a cast or null-pointer error. A failure before the connection opens must keep the original message. An exception thrown inside the task must be rethrown unchanged.